The feedback screen's click handling is scattered across several generic dispatchers. Its submit click goes through a shared click task class, while its photo-source choices live in other catch-all closures. Everything specific to the feedback screen should be gathered in one feedback-specific place, so the shared dispatchers only handle unrelated screens. Behaviour must stay exactly the same: submit still runs through the click aspect, and photo capture and pick still work.

In this class, `ClickTask`, the switch sends case 7 to `task7`. That method unpacks the `FeedbackActivityV2` activity, the view and the `JoinPoint`. It builds a `ViewClickDispatcher` with index 6 and linkage flag 69648, and lazily caches the `MethodMarker` annotation of `clickSubmit` in `FeedbackActivityV2.pickerAnnotationCache`. It then hands everything to `ClickAspect.aroundClick`. The submit body itself sits in the `else` branch of `ViewClickDispatcher`. The photo-source branches sit in `ActivityClickHandler` and `DeviceCallSiteDispatcher`. So one screen's behaviour is spread over four generic classes. I'm moving all of it into a `FeedbackClickDispatcher` in `app.device`, plus a feedback-specific view dispatcher for the submit body. Here I delete `task7` and its switch arm, and leave a pointer comment behind.

The risky part is the switch's `default`, which calls `task9`. Once case 7 is gone, any caller that still builds a `ClickTask` with index 7 would silently run `task9` and not fail. So I need to check that every call site, probably in `FeedbackActivityV2`, now uses the new closures, which its imports suggest. The moved code must keep the same annotation caching, the same closure index and flag, and the order of save-WhatsApp, show-loading and submit. A test should tap submit and confirm that `aroundClick` fires and the feedback request goes out. It should also pick each photo source on SDK 33+ and below.